In the category scoring method of InsightsNarrationEngine, a local variable holds a List but is named as if it were a Set. That misleads readers about its semantics, such as ordering, duplicates and index lookup. Rename it to match its actual type, with no change in behaviour.

The method wraps `allSortedCategories` with `Arrays.asList` and calls `indexOf` on the result to find where `targetCategory` sits. The score then falls linearly with that position. The local is called `allSortedCategoriesSet`, but it is a List. The method depends on List semantics: order is kept, and `indexOf` returns the position. A Set guarantees neither, so a reader could wrongly conclude that duplicates are collapsed or that order is lost. I am renaming it to `allSortedCategoriesList`. I am not changing the type, because a real Set would lose the index lookup the scoring needs.

The variable is local to the null-guarded block, so only its declaration and its single use in `indexOf` change. Nothing outside the method is affected. The arithmetic stays as it is, including how a category missing from the array is scored, which deserves a separate look. Tests should still pin the worked examples in the comment: four categories score 10.0 at index 0 and 2.5 at index 3. Existing assertions should pass unchanged.